PageNode37 reads the settings node it is given as a Settings, but SettingsNode14 only serves as a SettingsUpdateTime today. It cannot answer the Settings getters: dark mode, notifications, blocked users, private account, font scale, setting sections, autoplay, data saver, cache limit, retry count, timeout seconds, haptics, sound and location sharing. SettingsNode14 should also be readable as a Settings, with each getter returning the field its name gives. Its existing SettingsUpdateTime behaviour must not change. Without this, the page cannot show user settings from this node.

SettingsNode14 is a final ContextNode built with super(type, data, 0) and implements only SettingsUpdateTime. Its current getters work out permissions and settings through DimensionHelper and PropTypesMapHelper. They wrap four nullable children through getCachedNullableTree, and getId returns ContextUtils.getNodeId(this). None of that reads the plain settings fields that PageNode37 wants when it treats the node as a Settings. The class also does not declare that interface, so it cannot be handed over as one. That is the whole gap: the Settings contract is missing, and nothing in the current behaviour is wrong.

I am adding Settings to the implements clause next to SettingsUpdateTime and writing one override per Settings getter, fourteen in all. The other node classes that are being brought onto their reader interfaces in the same sweep follow the same pattern: Option9 as an Option, MetricNode2 as a HasMetric, ImageStoryNode, StoryItemsContainer and MediaSetItemNode. Each one keeps its existing getters as they are and gets a private static final int key per field, computed as the field name's hashCode(). It then reads that key with the matching typed ContextNode reader. I follow that here rather than copy the style of the hard-coded numeric keys in the existing methods. A key derived from the field name says plainly which field each getter reads, and it keeps the classes uniform.

The types follow the Settings signatures. The boolean fields (is_dark_mode, is_notifications_enabled, is_private_account, is_autoplay_enabled, is_data_saver, is_haptics_enabled, is_sound_enabled, is_location_sharing) go through getBooleanValue. The int fields (font_scale, cache_limit, retry_count, timeout_seconds) go through getIntValue. font_scale reads as an int because that is what getFontScale returns. The two list fields, list_blocked_users and list_setting_sections, hold member-less nodes. For those I use getCachedTreeList with PlainNodeModel.class and a type key of 0, as the sibling classes do for their member-less lists. The return type is the raw ImmutableList, which needs the com.google.common.collect import. The header comment gets a sentence that records the Settings reading and maps each getter to its field, as the other classes' headers now do.

Some edge cases need a look. Absent fields fall back to whatever getBooleanValue, getIntValue and getCachedTreeList return for a missing key, probably false, zero and an empty list. PageNode37 should not read more into those defaults than they carry. It is worth checking that no new name-derived key equals one of the numeric keys the existing getters already use, because a match would make two getters read the same field. I also need to confirm that no Settings method name clashes with a SettingsUpdateTime method or with getId in a way that changes its meaning.

Nothing else in this class has to move. The constructor, getId and the DimensionHelper and PropTypesMapHelper paths stay as they are. On the caller side, PageNode37 and whatever builds the node it receives probably need to see SettingsNode14 as a Settings. That wiring still needs a look.

A test should build a SettingsNode14 over data holding each of the fourteen fields under its named key. It should assert that every Settings getter returns the stored value, and that the two list getters return PlainNodeModel trees. A second case with those fields missing should pin down the defaults. A regression check should confirm that getId and the SettingsUpdateTime getters return the same results as before.